The lists test expects only three of the "Shop" recorder's four channels to play, because channel 4 used to lack the preview right. The fake recorder's rights are changing so every channel on that device can be previewed. The test should expect all four to play.

Right now, after the picker returns the "Shop" device's dvrId, the test waits until `playing(live.getWindow().getDecorView()) == 3`. The comment says channels 1-3 play because channel 4 has no preview right. The fake recorder setup is moving the missing right elsewhere. The first recorder will have four channels with no restriction, and the no-preview case moves to channel 2 of a second recorder, which the live view test now covers. Once that happens, all four tiles should start playing. The exact `== 3` check would then probably never hold, and `waitFor` would time out before the snapshot step.

I'll change the expectation to exactly 4 and drop the outdated comment. I'm keeping an exact match, not an at-least check, because a fifth or missing tile would point to a real problem. I still need to confirm that "Shop" points at the recorder that now has all rights, and not at the one with the restricted channel. The test should pin down that all four channels are playing before the screenshot popup is opened and snapshot view 1 is tapped.